When a user buys something on the products screen and comes back to the main screen, the menu still offers "remove ads" and the other purchased options. The app only notices the purchase after a restart. The main screen should reflect a purchase as soon as the user returns from the products screen, so paying users are not shown offers they already bought.

MainActivity opens ProductsActivity with a plain startActivity, both from the products menu option and from the theme picker when a theme needs buying. Nothing happens on return, so the view model keeps its cached purchase state, and the options dialog still shows tv_option_remove_ads. My plan is to open the products screen through an activity-result launcher, as settingsLauncher already does. The callback then calls resetAdsSetting and resetFullAlarmsSetting on the view model, so the next read picks up the saved preferences. The callback runs whatever the result code is. ProductsActivity probably doesn't return RESULT_OK reliably, and a purchase can complete even when the user backs out, so I shouldn't rely on the result code.

The test in MainActionsTest opens products from the menu and checks that the started intent targets ProductsActivity. It then saves the key_inapp_ads_removal preference as "1" and delivers RESULT_CANCELED, to prove a cancelled result still refreshes. Finally it reopens the menu and asserts that the remove-ads option is GONE.